Tests that drive the app through this test host can only get the app's started services to run when an activity launch is being processed. A sign-up test needs those services run at other moments too, as Android would, so that what they do actually happens in the test.

Today AppHost drains the application shadow's started-service queue only inside the activity-launch loop. For each queued intent that ours() accepts, it builds the Robolectric service, creates it and calls startCommand(0, 1). A flow that asks for a service without launching an activity, like a sign-up that activates the account from a dialog, does not get its service run until an activity launch is processed. The new FragmentSignUpTest depends on such a flow, so tests need a way to run pending services on demand.

I will move that loop into a public static startServices() that fetches the shadow of RuntimeEnvironment.getApplication() itself. The launch loop calls it in place of the inline code, so its behaviour stays the same. Putting the call inside run() would also work, but it would start services on every tick, which may be more than the other tests expect. Services from outside the app are still skipped by ours(). Each queued intent is taken once, so calling this again only starts what was asked for since the last call. A test should show a service requested outside an activity launch runs once startServices() is called.